Screens in the app still extend the old generic BaseActivity and supply their view model through a getViewModel() override. The base activity class now has a different name and exposes the view model differently. Every screen, including the meeting room audit detail screen, needs to build against it again and keep its current behaviour.

The meeting room audit detail activity extends BaseActivity with its binding type and implements View.OnClickListener. It hands its view model to the base class by overriding getViewModel() and returning mViewModel. The base class in app.ui.base.activity is probably now BindingActivity, and it probably declares the view model as an abstract property rather than a function. If so, this activity no longer compiles, and neither does any other screen that follows the same pattern.

I'm keeping the edit mechanical. I swap the import and the superclass, and I turn the override into a property with a getter that returns mViewModel, so the instance the screen exposes stays the same. I could have dropped mViewModel and declared the property directly with by viewModel(), but keeping the backing field leaves every other use of mViewModel in the class untouched. The other activities need the same edit. I should still check whether code anywhere calls getViewModel() explicitly. A test should confirm the screen builds and that viewModel returns the same instance as mViewModel.